The list diff helper in the adapter package extends `n_2.b` and overrides four one-letter methods named `a`, `b`, `c` and `d`. Nobody can tell which method is which, or what the class plugs into. The helper should read as a plain RecyclerView DiffUtil callback, with recognisable names, and keep its current behaviour unchanged.

Today `DiffCallback` copies both lists into `oldData` and `newData`. It then overrides four methods on `n_2.b`, and their bodies show their roles. `d` returns the old size and `c` returns the new size. `a` compares contents, using `Matcher` where that applies. `b` checks item identity with `==`. The class extends `DiffUtil.Callback`, and I want it to say so through its import and supertype. I also want each override to take its real name: `getOldListSize`, `getNewListSize`, `areContentsTheSame` and `areItemsTheSame`. The mapping has to follow the bodies, not the letters. I need to be careful that `a` becomes areContentsTheSame and `b` becomes areItemsTheSame, because swapping them would silently break the item animations.

`BaseAdapter` builds this callback from its backing list and hands it to `calculateDiff`. It is being moved to `mData` and `BaseQuickAdapter` in the same effort, so the two need to stay consistent. The snapshot copy matters, because `submitDiffList` clears and refills the list after it creates the callback. A test should diff two lists where one item is equal but its contents have changed. It should check that this yields a change, not a remove plus insert, and that the reported sizes match the lists passed in.